In GameCanvas, the array of MIME types passed when creating a music player is named as if it held only MIDI types. It actually covers MIDI, WAV, AMR and MPEG audio. It should be renamed to describe what it holds, so readers aren't misled about which formats are supported.

The static array midMimeTypes in GameCanvas lists "audio/midi", "audio/wav", "audio/amr" and "audio/mpeg", and it sits beside fileExtensions, which lists the matching extensions. createPlayer(int id) indexes it with getMediaType(id) to choose the content type it hands to Manager.createPlayer along with the loaded bytes. The "mid" prefix suggests MIDI only, which is wrong for most of the entries. Someone adding a format could easily look elsewhere for the non-MIDI types. I'll rename it to mimeTypes so it pairs naturally with fileExtensions.

This is only a rename. The contents, their order and the indexing by getMediaType stay exactly the same, so which player type is created does not change. The array is private static, so the only reference to update is probably the one in createPlayer, though I'll search the file to confirm. No test change is needed. Compiling is enough to show that nothing still refers to the old name.